The network error callbacks in the knowledge-reply screen, and in many other places, take their error argument as a type with the unclear name `com.a.a.d.c`. That makes the code hard to read and ties it to a type nobody can recognise. The error should be the xUtils `HttpException`, consistently everywhere. The error paths must behave exactly as they do now.

In `JspKnowledgeReply`, two anonymous `BaseHttpTask` callbacks override `onResult(com.a.a.d.c error, String msg)`. The one passed to `getClassListByTask` hides the progress spinner and shows the network error toast. The one passed to `getClassReplyList` calls `stopLoadMore` on the reply list, hides the spinner and shows the `net_error` toast. Neither body reads the error object, so only the parameter type needs to change. I'll switch both to `com.lidroid.xutils.exception.HttpException` and import it rather than write the full name inline, which matches how the other callers now read. The callback bodies stay as they are.

`BaseHttpTask`'s abstract `onResult` probably takes `HttpException` after this change, and that still needs a look. If so, any override that keeps the old type stops matching and fails to compile under `@Override`. So every implementer has to move together: `TaskSubmitHelper`, `SecondaryReplyHelper`, `MessageFragment`, `NoticeActivity`, `BillActivity`, `FansActivity`, `HistoryLoadTask` and the others, plus the anonymous callback in `CreateTaskTest`. A search for any remaining `com.a.a.d.c` reference is worth doing. `CreateTaskTest` should keep compiling and passing. A test of the failure path here should check that the spinner hides, the toast appears and load-more stops.